Several simulated-GUI tests each repeat the same long cast-filter-findFirst stream to find the controller belonging to a simulated host such as simhost2 or simhost3. Each test should get that controller with a single short call, so the tests read cleanly and the lookup logic lives in one place.

Right now this connector test takes gui.objects("Controller"), casts each object to CcodeAdapter, keeps those whose getSystem().getServerName() contains "simhost2", and calls findFirst().get(). The same stream appears almost word for word in the encryption-job tests for simhost3 and in the create-VD, maxCache and init-physical-device tests for simhost2. That is duplication in test setup, not a fault. I want to move it into SimulatedGui as a method that takes the host text and returns the CcodeAdapter. That suits better than a shared helper in one test class, because every test already holds a SimulatedGui and objects(...) lives there.

The behaviour must not change. The match is still a substring "contains" test, the first controller in tree order still wins, and a missing host still fails through get() on an empty Optional. I do not want a quiet null there. SimulatedGui needs the CcodeAdapter import. Every caller switches to the new call, and this test's later select on adapter.getSASConnectors() stays as it is. No new test is needed; the current tests passing unchanged is enough to pin it down.